The emergency dashcam recordings screen has several faults. "Select all" reports the wrong number of selected items because the date headers in the list are counted and marked as selected along with the real files. After a failed load, a later successful or empty load still leaves the error view on screen, and after an empty load a later successful load still shows the "no files" view next to the file grid. Tapping the download button, or sending the enter-select or exit-select bus events before any files have loaded, crashes the app. These states should behave sensibly instead.

When select-all is toggled on, the handler marks every entry from adapter.getFiles() as selected and sets selectedCount to the full list size. The list also holds date-header entries, which I can tell apart with isTimeFlag(). So the count sent on the bus with code 10004 is too high, and the headers get a selected flag they should never have. The count is probably shown to the user and used for deletion or download, so it needs to match the real files only.

I'll reset selectedCount to zero before the loop, skip any entry where isTimeFlag() is true, and increment the count for each file I select. I could instead compute the count afterward by filtering, but doing both in one pass keeps the selection flags and the count in agreement. The debug log of the raw list size can stay as it is. The other branch, which clears the selection, still needs a look for the same header issue, but at least it should not leave headers marked, since they will no longer be marked in the first place.

In both load callbacks there are two branches, one for a non-empty list and one for an empty list. Neither branch touches rv_ijk_error, and the comment even says so. That means after an error is shown, a later reload leaves the error view visible on top of the new state. The non-empty branch also never hides rv_ijk_null, so empty-then-refresh-with-files shows both the empty placeholder and the grid. I'll hide rv_ijk_error in all four branches and hide rv_ijk_null in both non-empty branches, and I'll update the comment to match. The empty branches already hide rv_ijk_camera and rv_ijk_preview. A cleaner fix would be a single helper that shows exactly one of the four views. But the two callbacks are parallel, and explicit calls keep the change local and easy to compare.

adapter is created only when a load returns files, yet onViewClicked reads adapter.getFiles() right away, and rxBusEvent cases 0 and 1 call adapter.setSelectMode. Any of these before a successful load, or after empty loads only, throws a NullPointerException. The existing comments assume the adapter is there. I'll add early returns or breaks when adapter is null. Case 0 also calls clearSelection, which returns early itself on a null adapter, so the guard skips the refresh and selectMode changes too. That seems right, because without files there is no select mode to leave. Case 2 already relies on the select-all handler's own null check.

One edge case: an adapter left over from an earlier load while a newer load is empty. The guards won't catch that, but it isn't a crash, so I'm leaving it.

Tests should check that select-all over a list mixing headers and files sets selectedCount to the number of files, posts that value, and leaves headers unselected. They should also check that each load outcome following an error or an empty result leaves exactly one of the views visible, and that the download click and bus values 0 and 1 with no adapter do nothing and don't throw.